When a partner opens the reschedule-accept screen for a chat that is already scheduled, the accept info loads, but the countdown stream ends by signalling an error. There is no countdown to show for these new times, so nothing failed. The stream should end normally, and a test should check this.

Today AcceptInfoHandler sets partnerInfo from the ReschedulePartnerAcceptInfo and then calls onError on countdownSubject with a bare IllegalStateException. Any subscriber sees that as a failure. Error handling or logging may fire, and a later subscriber to a terminated subject probably gets the error replayed. The real situation is only "no countdown here," and a normal end expresses that. So the handler should call onComplete instead. I'm not adding a sentinel value or leaving the subject open, because subscribers already have a terminal event to react to, and completion is the honest one. The comment requiring partnerInfo to be set first still applies, and the order stays the same.

In ReschedulePartnerAcceptJobTest's scheduled case, after waiting for partnerInfo, I'll subscribe to countdownSubject with test() and assert no errors and completion. That confirms the late subscriber sees a clean completion. The refuse-button flow afterward should be unaffected. Other code that subscribes to countdownSubject and relies on the error path still needs a check.